NTRIP login breaks when the username and password together are long. The Authorization header gets split across lines, and casters then reject or misread the request. The request should always send the credentials on a single header line, followed by the blank line that ends the headers. Also, when a new connection replaces an old one, the service should stop treating the old session as still running.

Right now `buildHttpRequest` encodes `userInfo:message` with `Base64.CRLF` alone. That means the encoder wraps its output with CR LF line breaks and also ends it with CR LF. The request relies on that trailing pair, plus the final "\r\n", to form the empty line that closes the header block. That holds for short credentials. Once the encoded value passes the encoder's wrap width, a CR LF lands in the middle of the Authorization value, and the caster sees a broken header. I'll switch to `Base64.NO_WRAP` so the value stays on one line whatever its length. Without the encoder's trailing newline, I must end the request with "\r\n\r\n" myself: one pair ends the Authorization line and one is the blank terminator. I'll update the comment to match. The `ntripService` argument remains unused. A test should build requests from both short and long credentials. It should assert that no CR or LF appears inside the Authorization value and that the request ends with exactly one "\r\n\r\n".

In `onStartCommand`, when an existing `ntripClient2` is disconnected before a new connect, the `running` flag is never cleared. It probably keeps its earlier value until something else resets it. I'll set `running = false` right after `disconnect()`, so state is consistent before the 200 ms sleep and the reconnect. I still need to check what else reads `running` to confirm nothing depends on it staying true during this gap.